The recreation test for Audio302996 checks the restored track info by grabbing the most recent shadow dialog and reading its title and description views. That can pass or fail for reasons unrelated to the recreated screen. The test should assert on the new screen's own restored state.

After `controller.recreate()` and the PLAYLIST_LOADED broadcast, the test calls `ShadowDialog.getLatestDialog()`. It asserts that the dialog is showing and reads `R.id.title_text` and `R.id.description_text` through `info()`. "Latest dialog" is global Robolectric state. It may be a dialog left over from the destroyed instance, or null if nothing new was shown. Either way the test ties itself to dialog bookkeeping and view ids instead of checking what the recreated `screen` restored.

I'll assert on the screen's own fields instead: `m_showingTrackInfo`, `m_trackInfoTitle` and `m_trackInfoDescription`, expecting true, "Bell" and "A short high bell.". I still need to confirm these fields exist, are visible to the test, and are set once the playlist is loaded after restore. The `firstVisibleRow()` check stays as it is. If nothing else calls `info()` or `ShadowDialog`, their helper and import can probably go too. The test should pin down that the recreated instance itself reports the track info as open with the right title and description.